The shop detail screen no longer compiles after the project's package reorganisation. The base activity and application classes, the business helper and the progress dialog now live in new packages. Several activities it opens, such as login, web view and the map/location screen, are also referenced differently. The screen must build and behave exactly as before.

This file still imports `CommonApplication` and `UIBaseActivity` from `com.renlera.yinwan.base`, `BusinessHelper` from `com.renlera.yinwan.helper`, and `ProgressDialog` from `com.renlera.yinwan.widget`. After the reorganisation these classes sit in `util.base`, `util` and `view`. Other files already use the new paths, for example the new `LoginActivity` and `NewGroupActivity`. The file also uses `LocationSourceActivity2`, `LoginActivity` and `UrlWebView`, which it currently reaches without imports. Now they need explicit imports from `com.renlera.yinwan.activity`, probably because this class and those activities no longer share a package.

I only change imports and touch no logic. `ShopHelper`, `ShopImageTextAdapter` and the beans stay where they are, so their imports stay. Sibling screens with the same import block get the same treatment. Any remaining reference to the old packages elsewhere, including manifest entries and layout XML that names the widget classes, still needs a look. The check is that the project compiles and that the shop screen still opens login, the web view and the map as before.